The keyboard and touch-panel methods on the emulator's callback interface have names that say the wrong thing. The method that presses a key reads like a query asking whether a key is pressed. The one that releases a key reads like "is held". Toggling SHIFT Lock looks like a getter, and so does toggling romaji input. Other names, such as the timestamp, deadline, pause and port ones, suggest timing or I/O when they actually inject key mappings or touch the panel. Tests and UI code that call these read backwards. Each method should be named for what it does, with no change in behaviour.

Today `KeyboardEmulator.isPressed(index)` looks the index up in `keyMap` and returns false for an unmapped code (-1). Otherwise it presses the key. That means `onKey`, `processKey` in the alternate layout, `pressMapped`/`pressCode` for 0xFF00, or setting a `lockState` entry. It returns true when it acted. `isHeld` is the matching release. `isEnabled(index)` flips `modifierState[index]` for 0..3 and returns the new value. `isRunning()` flips `alternateLayout`, which is romaji input. `setTimestamp`/`setDeadline` take a long whose low 24 bits are a mapping code and whose upper bits carry the pending value, and press or release it. `pause()` just calls `setTimestamp(0xFFFF01L)`, which is a SHIFT press. None of these names describe the action, and the interface defaults in `EmulatorCallbacks` carry the same names.

The real cost shows in the tests. In this keyboard test, `assertTrue(kb.isPressed(KeyEvent.VK_A))` reads like "A is already down". In fact it presses A and asserts that A was mapped. `kb.isEnabled(0)` on a line by itself looks like a discarded getter, but it engages SHIFT Lock, which is why row 0 then reads 0x7F. The UI has the same problem: the key listener calls `isPressed` on keyPressed, and the Romaji menu item calls `isRunning`. So I'm renaming toward verbs. Key press and release become `pressKey`/`releaseKey`, with the parameter called `keyCode` because it is indexed by AWT key codes. The long-based pair becomes `pressMapping`/`releaseMapping`, `pause` becomes `pressShift`, and the toggles become `toggleLock`/`toggleRomaji`. Elsewhere on the interface, `getStatus`, `setPort` and `readPort` become `getCharMap`, `touchAt` and `getPanelLabel`, since the frame uses the last two for panel clicks and hover labels.

I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves two entry points per action and keeps the confusing names alive in the interface. These are default methods that implementers override. If an alias and its replacement drift apart, a call can quietly hit the default that returns false. A straight rename across the interface and every implementer is cleaner.

That override risk is the main edge case for the rename itself. If I rename the interface default but miss an implementing class, that class's method stops overriding anything. Calls through `vm.getDrive()` would then fall back to `return false` or a no-op with no compile error. So I must rename `EmulatorCallbacks` and `KeyboardEmulator` together. I still need to check any other implementers, especially the touch panel for `touchAt`/`getPanelLabel` and whatever provided `getStatus`, plus every caller. Known callers are the C80 frame's key listener, mouse adapter and Keys menu, and the menu-call tests. The bodies stay exactly as they are, so behaviour, including the 0..3 bound in the lock toggle, must not move.

In this test class the work is mechanical. Each `isPressed` becomes `pressKey`, each `isHeld` becomes `releaseKey`, and the lone `isEnabled(0)` becomes `toggleLock(0)`. The surrounding assertions stay untouched: row values such as 0xFD and 0x7F, serial frames like "41 41 21 03", and the log messages about unknown keys and bad lines.

Those unchanged assertions are what pin the rename down. Several of them rely on the return value meaning "this key code has a mapping". An F1 press on the 8062 must return false, B must still read as mapped after an unknown key, and D must read as unmapped after the broken line. The SHIFT Lock check shows that the toggle really engages the lock. If every test passes with only call sites renamed, the rename changed no behaviour.